On the paperless transfer "from" screen, the submit button ignores the payer's name. A blank name can still be submitted, while an empty address blocks submission. Also, when the user comes back to this screen, the inputs can stop validating or updating the form, and the registered postal code, address and name may load again. The name should count toward enabling submit, the fields should keep working after returning, and loading should happen once.

Today `onEnter` does two jobs. It attaches the text watchers and focus listeners to the binding's edit texts, and it launches `mViewModel.getPostCodeList()`. The fetch belongs to entering the screen. The listeners belong to the view. When the view is recreated on the way back, the new edit texts probably get no watchers, so validation and write-back stop. If `onEnter` does run again, the registered data is fetched again and may overwrite what the user typed. I am splitting the two jobs. All listener wiring moves into `onViewCreated`, after `super`, so each new view gets its own. `onEnter` keeps only the fetch and sets `mViewModel.isLoading = true` first, which BaseFragment probably checks so it does not load again on recreation. That gating in BaseFragment still needs a look.

For the name, I am adding a focus-loss listener on `nameEditText`. It treats non-empty text as filled, the same rule the address uses, stores the result in `nameFilled`, and calls `updateSubmitEnabled` with post code validity, address and name. I still need to check that `updateSubmitEnabled` takes three flags and that the other callers pass the name too. The `!!` reads crash if `postCodeValid`, `addressFilled` or `nameFilled` are still null, so each needs an initial value. Tests should cover three things: after returning to the screen the fields still drive the view model, the post code list is fetched once, and an empty name keeps submit disabled.